The shopping list detail screen still uses the old product badge type for its header badge. The header data and the badge composables now work with the shared badge model that the cart, save-for-later and shopping list header code already use. The detail screen's phone and tablet paths should use that same model, so the code builds and the header badge keeps rendering as it does now. A header without a badge should still show only the toggle and the other content. Passing the detail screen's header data to the tablet layout should still work.

Today the detail screen reads `headerData.getBadge()` into a `ProductBadge` local. When that value is non-null, it passes it to `ProductBadges.productBadge` with `ProductBadge.STABLE` as the changed flags. In the tablet branch, behind `FeatureFlags2.INSTANCE.isEnabled()`, it builds the flag word for `DetailScreenTablet` with `ProductBadge.STABLE << 3` in the slot for `headerData`. The header data's badge and the badge composables now use `BadgesInfo`. So the local's declared type no longer matches what the getter returns, and the stability constants describe a type that the callees no longer take.

The fix is to retype the local to `BadgesInfo` and take the stability bits from `BadgesInfo.STABLE` in both places. I do not want to keep the old type around with a conversion step. The sibling call sites have already moved to `BadgesInfo`: the header composables, the item card lambda that calls `HeaderContent` with `BadgesInfo.STABLE << 3`, the cart banner and the GWP card. A converter would leave this screen as the only holdout. Its stability bits would then also describe a different class from the one actually passed. The shift positions and the other masked bits of `$changed` and `$changed1` stay exactly as they are, because only the type the constant comes from changes.

The null check on the badge stays as it is. A header with no badge still skips the badge call and goes straight to the toggle. Any other files in this screen that still name the old type probably need the same edit, and that needs a look. A test should compose the header with a badge and without one, on both the phone path and the tablet path. It should check that the badge appears only when present and that the header click and edit callbacks still fire.